The teacher tag list shows one row for every tag, but only the first four get a background and text. Any tags past the fourth appear as blank or leftover rows. The list should show at most four tags, each fully styled.

Right now, in TeacherTagAdapter, onBindViewHolder only sets a background and text when position is below 4. Even positions get bg1 and odd ones get bg2. For position 4 and above the holder is left untouched. However, getItemCount returns list.size(), so RecyclerView still creates and binds rows for those positions. They come up unstyled, or carry stale content from a recycled holder. The root cause is that the count and the binding disagree about how many items exist.

I could add an else branch that clears or hides the extra rows, but that still reserves space for items the UI never meant to show. It is cleaner to cap getItemCount at Math.min(list.size(), 4). The position < 4 guard then always holds, and I'll update its comment to say the count enforces the limit. Edge cases are lists with fewer than four tags, where the full size passes through, and an empty list, which gives zero. A test should check the count for sizes 0, 3, 4 and 6, and that positions 0 through 3 alternate backgrounds.